In RetargetPush, the code that builds the product payload and the retarget sort key uses throwaway names such as temp11 through temp33, temp and temp2, and key1. It also keeps redundant copies like pCode1 and pCode, which exist only to get final variables for the later request callback. Anyone reading or changing the three-rank payload, or the weight/gtype/tm key, has to decode which temp is which. I want these renamed to say what they hold and the duplicate variables folded away. Behaviour must not change: the same request parameters, the same comma-joined values and the same key.

The send path currently reads three items from mngr, for ranks 1, 2 and 3. From each item's "data" object it pulls "code", "weight" and "title" into nine strings, temp11 through temp33. The first digit of each name is the rank and the second is the field. It then declares pCode, pWeight and pTitle as empty strings, reassigns them to the comma-joined values in rank order, and copies them into final pCode1, pWeight1 and pTitle1. The copies exist because the values are read both by the immediate map.put calls and inside a later params block, which probably sits in an anonymous class or lambda that needs effectively final captures.

The copying happens only because the first variables are declared and then reassigned. If I declare pCode, pWeight and pTitle once as final and initialise them directly with the join, the pCode1 trio disappears. Both consumers can then use the plain names. The join order must stay exactly code1, code2, code3 with "," between them, and the same for weight and title. The existing comment about rank order, and about a missing item making the lookup throw and nothing being sent, still holds, because the getJSONObject and getString calls and their order stay the same.

For the nine field strings I'll use names like code1, weight1 and title1. This keeps the rank as a suffix and makes the field explicit. I considered collapsing the reads into a loop over the three items with a StringBuilder. I'm not doing that. It would change the structure of code that currently fails fast on the first missing item, and the goal here is readability with identical behaviour, not a refactor of the control flow. Plain renames are easy to verify by eye.

In the retarget list loop, temp holds the concatenation of weight, gtype and tm as decimal text. temp2 is that text with every "-" removed, and key1 is the Long parsed from it and stored under "key". I'll rename these to keyText, keyDigits and key. I need to confirm that no other variable named key is in scope in that method, since a clash would not compile. The Long type and the replaceAll("-", "") step stay unchanged. The comments there already explain why minus signs are stripped, but the one on why a long is needed is off: weight 3, gtype 3 and a six-digit tm give 1033xxxxxx, which still fits in Integer range.

Every usage has to follow the renames. That means both blocks that put product_code, product_weight and product_name_array: the map built right away and the params filled in later. Nothing outside these spots should reference the old names, since they are all locals. Still, I'll search the file for pCode1, temp and key1 afterwards to make sure nothing dangling is left. The parameter keys and the "" + prefixes stay as they are.

A test should pin the observable output. Given three items with known code, weight and title, the map and the later params should carry product_code, product_weight and product_name_array as the exact comma-joined strings in rank order 1, 2, 3. A missing rank item should still result in nothing being sent. For the key, the comment's example of weight 3, gtype 3 and tm 10005 should produce 103310005, and a negative component should have its minus sign stripped before parsing.